The help screen test opens the help activity on its own, built directly and not reached the way a user gets to it. So it never shows that the option list on the home screen actually leads to help, and it runs help without the saved doctor profile the real app always has. The code that saves a doctor and takes the app from the splash screen to a fully loaded home screen lives privately inside the home screen tests, so no other test can reuse it. I want help tested from the home screen's option list, with that startup shared between both test classes.

Right now HomeActivityTest has a private start() helper. It inserts a doctor row ("Maya Rao", MBBS, General medicine, and so on) through TabletContentProvider.DOCTOR_CONTENT_URI and stores the returned id in TabletSharedPreferences. It marks the profile as updated, builds SplashActivity, and waits until the splash has started its next activity. It then follows that activity to HomeActivity and waits until patient_loading_layout exists and is no longer shown. Every home test calls it. HelpTest skips all of this and calls Robolectric.buildActivity(HelpActivity.class) directly, so the route from the menu into help is never exercised there.

The real problem is where the helper lives. The only path into a realistic home screen is private to one class. Any other test that wants to begin from the home screen has to copy it or build the activity by hand, and building by hand gives up the splash handoff and the loaded-list guarantee. AppRun is already the shared harness: it holds waitFor, follow and settle, and its code just above this spot ends by returning an id. That is probably a helper that saves the doctor profile. Before I rely on it, I need to check that it writes the same doctor fields and sets both the doctor id and the profile-updated flag. If it doesn't, the text assertion in homeScreenShowsTheDoctorBlockTheFormAndAnEmptyList will fail.

So I'll add a public static startHome() to AppRun that saves the profile, runs the splash and follows it, waits for the patient list to finish loading, and then returns the HomeActivity. I could make start() package-visible, or give HelpTest a base class to extend. Both would tie help's tests to the home test class, which is the wrong direction. A static method next to waitFor and follow fits how the harness is already used. Every start() call in HomeActivityTest becomes AppRun.startHome(), and the private helper goes away.

Order matters for the tests that seed patients first, such as the tab filter test, the side index test and openAPatientByTapThenByDrop. They insert patients and then start the app, and startHome keeps that order because it only adds the doctor. The loading-layout wait has to stay inside startHome so callers never see a half-loaded list. The null check on patient_loading_layout also has to stay, because the view may not be inflated on the first pass.

Some cleanup comes with the move. In HomeActivityTest the TabletSharedPreferences import is no longer needed. Activity, Robolectric, RuntimeEnvironment and TabletContentProvider may still be used by patient() or other helpers, so I'll check each one before deleting it. In HelpTest the Robolectric import goes and ListView comes in.

The help test should now begin from AppRun.startHome(). It then clicks option_menu, settles, and clicks item 2 in listview_menu_options. That matches the index optionListOpensRecentPrescriptionsDoctorProfileAndHelp uses for help, but I'll confirm it against the menu adapter. After that it follows home to HelpActivity. The existing assertions on the pager titles, "Home Screen" through "Demo Mode" in order, stay as they are, so the test now pins both the menu route and the page order. The name changes to optionListOpensTheHelpWhosePagesShowTheirTitlesInOrder to say so. The full home test suite should pass unchanged as a check that the shared helper behaves the same as the old private one.